The view setup in the Play_Screenview activity casts every findViewById result explicitly (to VideoView, ImageView, Button, SeekBar and TextView). On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup code harder to read. The lookups in FindbyID should read cleanly without the casts, and the screen should behave exactly as it does today.

FindbyID looks up each view and wraps every result in an explicit cast: videoview, ivScreen, btn_Share_ViewAudio, btn_Back_ViewVideo, seekVideo, btn_PlayVideo_ViewVideo and tvVideoName. Each cast matches the declared type of the field it is assigned to. With a compile SDK at API 26 or later, and with the generic findViewById on AppCompatActivity, the return type `<T extends View> T` is inferred from the assignment target. That makes every cast here redundant, and that is why the tooling flags them.

I want to drop the casts and keep the assignments as they are. Nothing else changes: the click listeners, the seek bar listener and the audioPath file check stay exactly as they are. I am not moving to view binding or similar tools, even though they are the more modern route. That would mean layout and build changes for what is a readability cleanup. The one thing to confirm is that the project's compile SDK is high enough for the generic signature to apply. Below API 26 the uncast assignments will not compile. The field types also need to stay as they are, because inference depends on them.

Runtime behaviour is the same. A cast to the wrong type used to fail at the assignment, and now the implicit cast fails in the same place. A missing ID still gives null, as before. No test is really needed beyond a successful compile and a quick launch of the screen to check that the buttons, seek bar and video view still wire up.